The memory-box and social-box behaviour tests depend on the flies' scripted, hand-written behaviour. Other changes bring in or alter a connectome-driven brain that can take control of a fly. When it does, these two tests no longer measure what they claim and can fail or flake. They need to run the same way every time, whatever the global brain setting is, and leave that setting as they found it.

Today memoryBoxHitAtTheCakeSheGoesToTheMelonAndItFades spawns a fly in the "memory" box. It checks through avoidsFood that the cake is remembered, then ticks until the memory fades. socialBoxTheyDriftTogether spawns three flies and asserts that their summed distances shrink by more than 3. It also asserts that the HUD mentions "pheromone" or "rival". Both assume the flies run on the built-in behaviour rules. ConnectomeFlyEntity has a static maxBrains that probably caps how many flies get a simulated connectome. If that cap is above zero, one of these flies may be brain-driven, and then the movement and memory outcomes are not the ones the tests encode.

I am setting ConnectomeFlyEntity.maxBrains to 0 for the length of each of these two tests only. I am not changing the default, because other tests probably need brains on. The value is static and shared across tests in the same HostSession, so I save the old value and restore it in a finally block. An assertion failure must not leave brains off for tests that run later. Setting the value before box(...) matters, since spawning is probably where a fly decides whether it gets a brain. I still need to check that this is really where the cap applies. The existing assertions stay as they are: the cake is remembered after about 7 minutes and forgotten after 15, and the flies drift together.